On a fresh install the splash screen waits for the post-install setup to finish, with a countdown as a fallback. If the user leaves the app during that wait and then comes back, the countdown never runs again, and the splash sits with its progress bar showing and never finishes. After returning, the wait should carry on and the splash should still close on time. While in this screen, a few related loose ends should also be fixed: the profile broadcast receiver is never cleaned up, the flow keeps going after the not-activated message, and a stale trigger flag carries over between broadcasts.

The splash runs a `countDownTimer` while it waits after install, and `triggerReceiver` listens for the setup to complete. The timer is cancelled when the activity pauses, but `onResume` only replays `pendingRunnable`. Nothing restarts the timer, so a user who switches away and comes back gets a splash that never times out. In the one other place where the timer is cancelled, it is also not started again, so that path stalls too.

In `onResume` I restart the timer only while the wait is still pending, meaning both `countDownTimer` and `triggerReceiver` are non-null. That relies on `unregisterTriggerReceiver` clearing the field once the wait ends, which I still need to check. I call `cancel()` before `start()` so that resuming never leaves two countdowns running. The same cancel-then-start goes into the other cancelling spot. This restarts the full countdown rather than resuming from the remaining time. That is simpler than tracking elapsed time, and the user still gets a bounded wait.

While I'm here I'll fix the other problems nearby. The profile `BroadcastReceiver` is registered as an anonymous object with no reference, so it can never be unregistered. I'll keep it in a `profileReceiver` field. If one is already registered, I unregister it before registering again, and `onDestroy` unregisters it and clears the field. When the EMM is not activated, the code shows the toast and calls `finish()` but then falls through into the rest of the setup, so it needs a `return`. Inside the receiver, `SCDefine.isTrigger` is only ever set while looping over the trigger list, so a value from an earlier broadcast can linger. I reset it to false before the loop.

The test should cover the bug directly. With no network and the install time set to now, it builds the activity, pauses and stops it, then idles past the timeout while the app is away. It then restarts, resumes and gives the activity window focus, and idles again past the timeout. After that the progress bar should be invisible and the activity should be finishing. Without the restart in `onResume`, the second wait ends with the splash still showing its progress bar and not finishing.